Analytics events across the app are sent through an unclearly named `a(bundle, name)` method rather than the readable, documented Firebase Analytics call. The About screen's store links should log their `APP_STORE_CLICK` events through the standard API, keeping the same event names and parameters, so the code stays understandable and maintainable.

Right now, when someone taps one of the About screen's store links, `AboutClickListener` builds a `Bundle` with `item_name` set to the target package. It then calls `analytics.a(bundle, "APP_STORE_CLICK")`. It is unclear what `a` refers to, and its argument order is the reverse of the documented `FirebaseAnalytics.logEvent(String, Bundle)`. I'll call `logEvent("APP_STORE_CLICK", bundle)` in both branches, swapping the order so the event name comes first. I'm not adding any wrapper helper, because the public method already says exactly what it does.

The call stays before the `try` that starts the `market://` intent, so the click is still recorded when no store app is installed. The same swap is needed wherever `a(...)` appears:
- `UpgradeActivity`
- `AirportSearchListener`
- `WeatherReceiver`
- `WeatherRefreshWorker`
- `ActivityClickListener`

Any remaining callers probably still need a look. A test should check that each store branch logs `APP_STORE_CLICK` with the right `item_name` before it attempts to start the activity.